The composable slot classes, starting with the bottom tab slot NavTabSlotLambda, implement unclear local interfaces (d41 with method h) and return an opaque it3.a. They should instead be ordinary Kotlin two-argument functions returning Unit, so Kotlin callers and Compose APIs accept them directly.

NavTabSlotLambda currently implements d41 and does its work in h(composer, flags). It casts the first argument to x41 and the second to an Integer. If composer.N(flags & 1, (flags & 3) != 2) allows it, it renders the icon or label for its variant. Otherwise it calls composer.Q(). Either way it returns it3.a. Those names say nothing about the contract. The class is really a two-argument composable lambda, so it should implement Function2, override invoke, and return Unit.INSTANCE. That is the value Kotlin expects from a Unit-returning lambda, and it probably matches what it3.a is.

The body stays as it is. Only the interface, the method name and the returned value change. The same swap applies to the sibling slot lambdas, and where n31 is used for click actions it becomes Function0. Classes that implemented both e41 and d41 become Function3 plus Function2, with the three-argument overload forwarding to the two-argument one. Any call site that still calls .h or depends on d41 needs a look. A test should invoke the slot through Function2 with flags that both pass and fail the N check, and assert that Unit.INSTANCE comes back.